The running map screen no longer compiles against the current share model, foreground check and alert builder. After a run is saved, the share screen should open with the run's distance, time, pace and map. The settings sheet and the error alert should also keep working.

Today goToShareRun builds ShareObject.Run with the named arguments minForKm and mapImageUrl. Those names no longer match the model, which probably expects minPerKm and mapUrl now. I keep the local names and only fix the argument labels, so the pace and map url still reach the share screen. The settings tap reads isInForeground as a property, but it is now a function that has to be called. I still need to check where it is declared. The error alert chains apply straight onto build(). That call now appears to return a nullable dialog.

For the alert, I use a safe call rather than forcing the result with !!. That way a null dialog just skips setting the click listener and calling show(), instead of crashing on an error path that is already failing. The save flow in sendRunRide passes mapUrl.orEmpty(), so when the upload fails the share screen gets an empty url and must cope with it. Tests should pin down three things. First, the share object carries km, time, pace and map url in the right fields. Second, the sheet is not shown when isInForeground() is false. Third, a null from build() does not crash.